After the identity request succeeds, the device info map never gets a usable "suid". The value is written only when the returned guid is empty, so real identifiers are dropped. The map should record the identifier whenever the response actually carries a guid.

In the success callback, the code checks that kdEntity is non-null and that TextUtils.isEmpty(kdEntity.guid) is true before writing "suid" into DeviceInfo.getInfoMap(). The inverted check means a response with a real guid is ignored. A response with an empty guid does write, and it stores either kdEntity.suid or the empty guid, depending on IdentityUtil.preferSuid. The comment beside it documents that same backwards condition, so both are wrong together. The fix is to negate the emptiness test and correct the comment to say "non-empty".

I am gating on guid even when preferSuid picks suid, because guid is the field the existing guard already tests. That leaves a possible empty suid when preferSuid is true and suid itself is blank, and I probably should look at whether that case happens. A null kdEntity still skips the write. A test should check three things. A non-empty guid puts the chosen value under "suid". An empty or null guid leaves the map untouched. A null entity does nothing.